The carousel item holds a title, a subtitle and a position. Carousel pages really show a quote-style title with an author line, and each item needs its own text colour. The item type also can't be built without an enclosing carousel view. I want each item to carry its title, an author and a text colour, and to be creatable on its own.

Right now CarouselItem is an inner class of CarouselFieldView, so every instance needs an outer view. Its fields are title, subtitle and an int position, and the constructor turns a null title or subtitle into an empty string. The position value duplicates what the pager already knows. There is nowhere to put a per-item text colour, and the second line is really an author attribution, not a generic subtitle. I'll make the class static so items can be built from field data without a view instance. I'll rename subtitle to author and replace position with an int textColor. The null-to-empty rule stays for title and author.

Subclasses and adapters that build items or read subtitle or position will need updating. Those probably include the code that creates items with `outerView.new CarouselItem(...)`, which won't compile once the class is static. Tests should check that a null author becomes "" and that textColor is stored unchanged.